The daily-report edit screen starts its save request by passing a bare number to its request loader, and the same number labels the matching branch that builds the upload parameters. Nothing ties the callers to that branch, so it is hard to read and easy to break. Give the save request a clear name without changing what is sent.

Today `loadData(1)` is called from three places: the two branches where there are no images to upload, and the spot reached once the image list has been worked through (`listimg.size() > index` no longer holds). Inside `loadData`, `switch (flag)` has `case 1:// 上传`, which adds `ucode`, `fromapp`, `couponsid` and so on. The literal means "save the report", but only a comment says so, and a future request type could pick the same number by accident. I'll use one named constant, `REQUEST_SAVE_RIBAO_HANDLE`, in all three calls and in the case label. I won't move to an enum or separate methods, because `loadData` probably dispatches other flags through the same switch and those should stay as they are.

The constant has to be a compile-time `static final int` so it works as a case label. Its value must not clash with any other case in that switch, so I need to check those. Keeping it at 1 is the simplest choice. A test should confirm that saving with and without images still sends the same request parameters.